The comments and parameter names in TouchBindings describe the wrong thing. mask and slot are documented as taking a key's position in KEYS, and NAVI is described as the index of "cu", yet callers pass the binding a key currently holds. The slot case notes name keys instead of the buttons they press, and the second and third parameters have unclear names. The fairy-label check elsewhere compares against a bare 5. I want the documentation and names to describe bindings accurately, with no change in behaviour, so nobody reorders KEYS believing NAVI must follow it.

Right now TouchBindings documents NAVI as "the index of "cu" in KEYS", and says it must follow any reordering of KEYS. mask(int index, boolean ntsc[, boolean noC]) and slot(int index, boolean noC) name their first argument index, and the switch in slot labels each case with a key name: b, cl, cu, z, l, r, dr, start, fairy, map. The doc on index() also remarks that MASKS entries 16 to 19 are reachable only when an index is passed directly. The touch view, though, feeds these methods the binding a key holds, not the key's position. Its fairy check is key.equals("fairy") && binding != 5, which shows that 5 means the Navi binding, not the "cu" key.

The cause is that binding numbers and KEYS positions share a numeric range, so the comments were written as if they were the same thing. That is misleading. Someone who reorders KEYS would feel obliged to change NAVI, which would quietly break the Navi mask and slot. The boolean names ntsc and noC do not say what they gate. The view notes that state bits 2 and 6 change what a binding presses, so I am naming them zTargeting and exploring, which is probably what those bits mean.

I am keeping this to names and comments rather than introducing a separate binding type or renumbering MASKS. Callers and any stored bindings depend on these exact integers, and the goal is clarity without behaviour change. The behaviour stays as it is in every case:
- The Navi binding with the third flag set still returns 0x8, the same mask MASKS gives binding 10.
- Out-of-range values, including -1, still give 0.
- slot still ignores its boolean.
- index() still returns 0 to 15 or -1, so its doc should say just that.

The slot case labels become the buttons the bindings press (A, B, Navi, C-left and so on). In the view, the literal 5 becomes TouchBindings.NAVI so the label rule is tied to the named binding. Other call sites pass arguments by position, so the renames do not touch them, though I should still look for any other bare 5 that means Navi. A test should pin down:
- mask(NAVI, x, true) is 0x8 and mask(NAVI, x, false) is 0x20000.
- mask(-1, ...) and an out-of-range binding give 0.
- The full slot table, with -1 for unmapped bindings.
- A non-Navi binding on the fairy key shows "Item".